The home screen needs a compact rates card next to the banner, showing at most the first three prices from the saved price list. Right now there is nothing in that spot, so users have to scroll down into the full rate sections to see even the headline prices. The card must still work when the list holds fewer than three items.

At present this class of shared statics carries only the failure check, the sp, duration-conversion and top-bar icon-button helpers, plus an empty currencies-screen composable `a`. The home content now being built around it needs a small card that sits beside the banner and reuses the same rate rows as the full sections. I'll add a composable `e` that takes a modifier, the synovel list, an extra argument and the composer. It opens a group, emits a column with that modifier, and renders `E2.a_2.rateRow` for each `CustomSynovel` in the first `Math.min(3, size)` elements. Bounding the slice that way keeps `subList` from throwing on short or empty lists.

The column needs its modifier clipped, so I'll also add a `clip` helper `s` that tags the modifier. I'm reusing `rateRow` rather than drawing a separate row layout so the card and the full sections stay visually consistent. The class comment has to list `s` and `e`. A test should pin down that at most three rows are rendered, that empty and two-item lists work, and that the modifier is applied to the column.